NotifyKitchenFragment extends a one-off generated base, HiltNotifyFragment. The same happens across many other screens, each with its own oddly named Hilt base class. These fragments should be wired into Hilt the standard way, on the shared ViewModelFragment2 base. That way injection is consistent and the ad-hoc base classes can eventually go away.

Today NotifyKitchenFragment inherits from HiltNotifyFragment<NotifyKitchenViewModel> and carries no @AndroidEntryPoint annotation. The class name hides both how Hilt reaches it and what the real parent is. Most sibling screens inherit the same way, through their own bases such as HiltFragment3, HiltBaseFragment7 and HiltSplitOrderFragment, though some of them already carry @AndroidEntryPoint. I want the fragment to declare its entry point explicitly with @AndroidEntryPoint(ViewModelFragment2::class) and extend the Hilt-generated Hilt_NotifyKitchenFragment<NotifyKitchenViewModel>. I keep the same layout argument, and the viewModels() and viewBinding delegates stay as they are. I pass the parent through the annotation so the generated Hilt_NotifyKitchenFragment knows its real superclass; the short form would need the Hilt Gradle plugin.

I need to add the AndroidEntryPoint and ViewModelFragment2 imports. The other fragments get the same conversion. Whether HiltNotifyFragment still has users after that needs a look. A test should confirm the fragment launches under Hilt, gets its view model and binds its tabs.